In the discovery news list, a load-more response that arrives after a pull-to-refresh can be appended to the freshly refreshed list. A failed load-more leaves the page counter advanced, so the failed page gets skipped. An empty refresh leaves stale articles on screen. The list should stay consistent whichever way the requests finish.

Right now `loadData` computes `start` from the shared `page` field, and the callback also reads `page` when it decides whether to replace or append. Pull-to-refresh and load-more both change `page` and call `loadData`. If a load-more request is in flight when the user refreshes, the callback sees whatever `page` is at that moment, which is probably 1 after a refresh (I should confirm where `page` is reset and incremented). That can make it replace or append the wrong data. I'll capture `page` into a final `loadPage` when the request starts. In the success callback I'll drop any response whose `loadPage` is greater than the current `page`, since that is a superseded load-more. The replace-or-append decision will then use `loadPage`.

Two smaller gaps. When page 1 comes back empty, the adapter keeps the old items, so I'll set the empty list on it. In `onError`, if the failed request is still the current one and `page > 1`, I'll decrement `page` so retrying fetches the same page. That assumes load-more increments `page` before calling `loadData`, which still needs a check. I'd rather do this than track request ids or cancel calls, because it stays local to this method. Tests should cover three cases: a stale load-more arriving after a refresh is ignored, an empty refresh clears the list, and a failed load-more retries the same page.